The upload bridge between Flutter and the native uploader takes a number called `ttl` in every upload entry point (options, file, PDF, video and others). That value is not a time-to-live. It is the privacy setting that the uploader expects. The video path even passes it as `privacy = ttl.toInt()`. The wrong name misleads anyone reading or calling the API into thinking they control expiry, which risks wrong values being sent. The parameter should be called what it is, privacy, consistently across the upload API, and upload behaviour should not change.

Today `UploadApiImpl` exposes several upload methods to Flutter. Each takes `path`, `uuid`, `group`, `biz`, a `Long` named `ttl` and a reply callback. Inside a `launchSafe` coroutine on the lifecycle scope, each narrows `ttl` with `toInt()` and forwards it to `FileUploader`. It goes to `uploadOptionsAwait` in the first two methods, to `uploadFileAwait` for plain files and to `uploadPdfAwait` for PDFs. The video path makes the meaning obvious: it calls the uploader with the named argument `privacy = ttl.toInt()`. So the value has always been the privacy flag, and only the name says otherwise.

The cause is a naming mistake that spread through every signature. Because the bridge parameter says `ttl`, anyone writing the Dart caller or reading logs would reasonably assume it is an expiry duration and might pass seconds or days. The uploader would then interpret those as a privacy level. No logic is wrong on this side, but the contract is wrong, and that is where mistakes start.

I want to rename the parameter to `privacy` in every method that takes it. I also want to update each forwarding call and the comment on the first method that explains the Long-to-Int narrowing, so it refers to the right name. I could leave the parameter alone and add comments saying "ttl is really privacy". That keeps the confusion in the public surface, though, and the video call already shows the intended vocabulary. The alternative of renaming on the `FileUploader` side to `ttl` would be backwards, because privacy is the real meaning. A plain rename keeps behaviour identical: same types, same `toInt()` conversion, same arguments in the same positions.

These methods are overrides of an interface in `UploaderMessages`, which is probably generated from a message definition. Renaming the parameter only in the implementation would leave it mismatched with the interface, and Kotlin warns when override parameter names differ. The message definition and the generated host API on both the Kotlin and Dart sides likely need the same rename and regeneration. Dart callers that refer to the argument by name would then need updating too. I still need to check the definition file and any iOS counterpart so the name is consistent everywhere.

On edge cases, the rename does not touch the narrowing. The existing comment about values outside the Int range wrapping stays accurate after the rename, and the wrapping itself stays as it is. It is not part of this change, so I keep this to naming. The last method's body needs checking too, to make sure nothing inside it still refers to `ttl` once its parameter is renamed. The file would not compile if something did, but I want every use covered. Log strings and the callback wiring, including `uploadProgressDidChange` and the reply with `result.url`, are untouched.

For tests, the useful thing to pin down is that the value Flutter sends as privacy reaches the uploader's privacy argument unchanged for ordinary in-range values, in each of the upload entry points. A mocked `FileUploader` capturing the int argument would do that. A compile-level check that the implementation still satisfies the regenerated interface covers the rest.